When a download succeeds but the caller's success callback then throws, the downloader catches that exception and calls the same callback again with null. The caller sees success and then failure for one request. Each download should report exactly one result.

In the non-error branch of FileDownloader, the request executes, the body stream is copied into a FileOutputStream, and unit(file.absolutePath) is called, all inside one try. The catch prints the stack trace and calls unit(null). That catch is meant for request and write failures, but it also catches anything thrown by the callback itself. A throwing callback is therefore invoked a second time with null, which probably confuses callers that treat null as failure after already handling the path.

I'll set a local flag just before calling unit with the path, and in the catch only report null if the flag is unset. Moving the callback outside the try would also work, but it would run after the streams are closed by the finally. Setting the flag immediately before the call keeps genuine write failures reporting null. A test should make the success callback throw and assert it runs exactly once. A second test should force a write failure and assert a single null.